The account tests (password change, login, sign-up, forgot password, screen base) check error dialogs by asking the app's own ErrorMessages table for the expected text. That compares the app with itself, so a wrong or missing translation would go unnoticed. The tests should assert the literal Italian wording users actually see. Their waits should also say what they are waiting for, so a timeout is readable.

Today PasswordActivityTest builds its expected dialog text with ErrorMessages.INSTANCE.getErrorMessage("a1000"). It then polls with AccountTestKit.await until dialogMessage() matches. Because the expectation comes from the same lookup the production code uses, a broken mapping for a1000 passes unnoticed. I want the test to hold the user-facing string itself, "Password errata.", and to drop the app.util.ErrorMessages import. The other account tests get the same treatment. There, a1002, a1003, p1000 and a1004 become their Italian sentences.

The bare await also gives a poor message on timeout. I'm switching to a waitFor that takes a description first. Every call here passes "the answer". That helper probably still has to be written in AccountTestKit, replacing await. Every caller in the other test files needs the same rename, or compilation fails. The success test keeps its check that the activity finishes and the new password logs in. The failure test keeps its checks that the activity stays open and the old password still works. Now it also fixes the exact wording shown.